Several Compose platform and layout helpers are referenced through opaque holder names such as j1_2 and d_2. This file uses them for the density composition local and a size modifier. The names say nothing about what they hold, so the code is hard to read and review. References across the project should point to holders whose names describe their contents, and behaviour should stay the same.

In this file, the bottom bar's expanded height is q0_2.b converted through the density local j1_2.e, plus the pinned scroll behavior's offset, or 0f when there is no state. The items list modifier is built with layout.d_2.c applied to z0.m_2.c. Neither name tells a reader that one is a composition local holder and the other a size modifier helper. Other files use the same holders: j1_2.e, .h, .k and .p for density, font family resolver, layout direction and view configuration, and d_2.b/.d/.e for sizing. So the right fix is one consistent project-wide rename to CompositionLocalsKt and SizeKt, not local aliases in single files.

Here I only change the import and the three references. The member names e and c stay as they are, so call sites keep their meaning. The offset and null handling must not change, and neither should the comment, apart from the renamed holder. Any remaining uses of the old names elsewhere still need a look, or the build will break. A test should check that the bar height still equals the converted base plus the offset, and just the converted base when the behavior is null.